Several classes carry thin alias methods that only forward to another method under a different name. Examples are the two on AddressParser that both just call update, and similar pairs in the usage-type utilities, the profile fragment and the real-time read fragment. The duplicate names make it unclear which one to call. The codebase should use one name per operation, with the aliases gone and every caller working as before.

The text watcher for the address fields calls putValue on AddressParser in both the case 0 and case 1 branches. On AddressParser, putValue only forwards to update, and updateFields is another pass-through to the same method. The real-time read fragment is in the same state: it calls defaultUsageType and usageTypeKey, which only wrap getDefaultEnergyType and energyTypeToCode. It also has getObtaLor, a wrapper over fetchObtaLor. ProfileFragment has trackAction, which just calls trackEvent with an empty detail string. I'm deleting these wrappers and pointing callers at the real methods. Keeping a second name for compatibility would only bring the confusion back.

In the watcher, I swap putValue for update with the same arguments. Behaviour stays identical because putValue forwarded directly to update. I still need to check the rest of the project for remaining callers of updateFields, getObtaLor and trackAction, because the build breaks otherwise. A test should confirm that typing into either field kind stores the text under the parser's key and still calls onItemChanged.